The generated GraphQL model classes are full of explicit casts on values that already come back with the right type. This affects payment and logo resolution, enum reads and copy-on-write clones in the visitor methods. The casts make the accessors noisy and hide what matters. I want these call sites to read cleanly without the redundant casts, while keeping exactly the same behavior and return types.

In getPayment the result of super.resolveModel is cast to the PaymentModel class, even though that same class is passed as the last argument. In the visitor, ModelHelper.copyModel(null, this) is cast back to the enclosing model type before payment is assigned on the copy. The same pattern shows up across the commerce and airline models, including readEnum for GraphQLMessengerRetailItemStatus. The casts are probably left over from these helpers once returning a raw type. Now they probably return a type inferred from the Class argument or from the receiver. That still needs a check on the helper signatures. If they are not generic, dropping the casts won't compile. Assuming they are, I would remove the casts rather than add suppressions or local helper wrappers.

Nothing about the logic changes. Slot 5 stays slot 5. The identity check against paymentModel still decides whether to copy, and only the copy is mutated. I'll apply the same cleanup to every generated model that uses the pattern. The existing visitor and accessor tests should pin down that an unchanged payment returns the same instance and a changed one returns a distinct copy.